The keypad in PinEntryPanel is hard to read and easy to break. The local button names are off by one from the digits they enter: the button for 0 is named btn_code1, the button for 1 is btn_code2, the 9 button is btn_code0, the delete key is btn_code10, and the blank cell has the unclear name pnl_sept. The state-refresh method also names its AlarmNode "code". Anyone editing the layout or ids can easily wire the wrong key. Rename these so each name says what the key or node is. Keep the layout and behaviour exactly as they are.

createKeypadPanel builds a 4 by 3 GridLayout that fills row by row. It creates one ControlButton per digit, with ids 200 through 209 for digits 0 through 9. Delete gets id 220, and a disabled filler gets id 1209. The comment on it says that id is above every range handleKey acts on. The add order is the ids 201 to 209 for the top three rows, then the filler, then id 200, then id 220. The behaviour is fine. The names are not. The variable holding id 200, which enters 0, is called btn_code1. Each name after that is shifted by one, so btn_code2 holds 201 (digit 1), and so on until btn_code0 holds 209 (digit 9). The delete button is btn_code10 and the filler is pnl_sept. Even the existing comment has to say "btn_code2 to btn_code0 (ids 201-209) give digits 1-9", which shows how confusing the names are.

The root cause is naming alone. Nothing ties a variable's name to its id except the author's intent, and here that intent disagrees with the digit entered. Anyone who wants to move the 0 key or change an id will look for btn_code0 and edit the 9 key. The method that refreshes status has a similar problem on a smaller scale. It casts getWidgetData() to AlarmNode and stores the result in a variable called code, although the object is the alarm, not a PIN code. code.getStateLabel() and code.isArmed() read as if a code could be armed.

I'll name each digit button keyN, where N is the digit it enters, so key0 holds 200 and key9 holds 209. Delete becomes deleteKey and the filler becomes blankKey. In the status method, the AlarmNode becomes alarm. I also considered building the ten digit buttons in a loop over 200 + i and adding them in grid order. The code's own structure invites that. But the grid order is not sequential: 1 through 9, then the blank, then 0, then delete. A loop would need special handling for that order and would change the code's shape more than the task asks. Plain renames keep the change easy to review and keep every id and add call where it is now.

What must not change: every ControlButton keeps its id and empty label and is still built with getWidgetData(). blankKey still gets keyEnabled = false and setEnabled(false). The panel.add calls stay in the same sequence, so the on-screen layout is identical. The header comment needs updating to say key1 to key9 for ids 201 to 209. The rest of that comment, about the bottom row holding the blank, then 0 at id 200, then delete at id 220, still holds. The comment on the filler's id 1209 stays as it is.

All of these are locals, so nothing outside the two methods can refer to them. No other file needs touching. The fields primaryStatusButton, secondaryStatusButton, tertiaryStatusButton and modeLabel keep their names, and the comment that the widget data must be an AlarmNode stays accurate.

A test should pin the keypad layout: twelve components in order with ids 201 through 209, then 1209, then 200, then 220. It should also check that the 1209 button is disabled, with keyEnabled false. For the status method, a test should check that modeLabel shows the node's state label and that button visibility follows isArmed, which is the same as before.